The lifecycle-aware handlers still rely on a project-local LifecycleHost type. The rest of the code now passes the AndroidX Lifecycle taken from the LocalLifecycleOwner. Those handlers should accept that object directly so the lifecycle-bound effects attach to the real Android lifecycle.

In MultiActionHandler, case 5 casts `first` to LifecycleHost, then reads `second` as an EventSink and `third` as a Context inside a DisposableEffectScope. Callers elsewhere are moving to pass androidx.lifecycle.Lifecycle. In VoiceMessageUiKt, the composables now call `getLifecycle()` on the consumed LifecycleOwner instead of `getOwner()`. Once that lands, a LifecycleHost cast in case 5 would fail at runtime whenever the slot holds a real Lifecycle. So I change the cast to Lifecycle and import androidx.lifecycle.Lifecycle. I keep the other slots as they are.

I considered wrapping the Lifecycle in an adapter, but that leaves a parallel type that the other files are already dropping. DispatchedAction and TownReplyContinuation use Lifecycle, LifecycleOwner and Lifecycle.State directly. The remaining body of case 5 still needs a look, to be sure any LifecycleHost-specific method calls become Lifecycle's addObserver and removeObserver. Every constructor that fills `first` for variant 5 also has to pass a Lifecycle. A test should drive variant 5 with a real Lifecycle and check that the observer is added and removed on dispose.